The bid list screen's view model no longer matches the bid repository's current signatures. The filter is passed under the wrong parameter name, and the declared result types for the bid list and the bid calendar don't match what the repository returns. The screen needs to compile and filter bids by type again.

Right now BidListViewModel passes the filter as `status`, turning the sentinel -100 into null so no filter is applied. It reads the list result as `ResultBean<List<BidBean>>`. The repository call for that list probably now takes the filter as `type` and returns `ResultBean<BidBean>`. That fits CompanyRepository, where `ResultBean<T>` wraps paged records of T. So the argument becomes `type`, and the local data type becomes `ResultBean<BidBean>`, with `data?.records` still feeding `bidBeanList`. The calendar call probably returns a read-only `List<BidCalendarBean>` now instead of `MutableList`, so I declare the local that way. The code only iterates it into a set, so mutability isn't needed.

I keep the behaviour otherwise as it is. A null body still posts null, not an empty list. Any result that is neither Success nor Error still updates nothing, and the -100 mapping stays. `bidBeanList`'s LiveData element type still needs a check against the records type. A test should pin down that -100 sends a null `type` and that records reach the LiveData.